The BI event service builds its background coroutine scope from `w9_2.a()`, an unclearly named helper from the barcode library's internal package. That is fragile and hard to read. The scope should use a standard coroutines job, so one failing upload or batch task leaves the service's other work running.

Today `BiEventServiceImpl` creates `scope` by passing `w9_2.a() + Dispatchers.Default` to `ActiveCheck.createScope`. The only thing `w9_2` is used for here is producing that job. Because it comes from `com.google.android.gms.internal.mlkit_vision_barcode`, nobody reading this code can tell what kind of job it is. Judging from how the same call is used in other scopes, it is probably meant to behave as a supervisor. I want that intent spelled out with `SupervisorJob()` from kotlinx.coroutines and the `w9_2` import dropped. A plain `Job()` would be wrong: this scope runs independent work such as uploads and batching, and with a plain job one child's failure would cancel all of its siblings and the scope itself. The dispatcher stays `Dispatchers.Default`. The `db_2` import stays as it is.

The same replacement belongs everywhere the app builds a scope this way: the application scope, the module provider, the log batcher and the setup view model. In the log batcher, `w9_2` is still needed for other calls, so its import remains there. A test should launch a child in `scope` that throws, then check two things: the scope is still active, and a second child launched afterward still completes.